The deferred-call classes in package o implement the project's own lambda interfaces (NoArgLambda, UnaryLambda and similar) rather than Kotlin's function types. Because of this, they cannot be handed to Kotlin or Compose code that expects a plain Function0 or Function1. They should use Kotlin's standard function types so they work with that code directly.

ReadPairLambda implements NoArgLambda. It keeps a UnaryLambda in viewportSize and a PressOffsetSource in pressOffset. When invoked, it steps sSeed and sCounter, and the parity of the counter picks a branch. One branch puts viewportSize and pressOffset, in that order, into an Object[] for readArgs. The custom interfaces only duplicate Function0, Function1 and Function2. Related classes use several near-identical names for the same thing (NoArgLambda/NullaryLambda/NullaryFunction, UnaryLambda/OneArgLambda/UnaryFunction), so the same interface is spelled many ways.

I will have ReadPairLambda implement Function0, and I will type the field, constructor parameter and local as Function1. This is the same change as in ReadSingleLambda, ViewportDecoderLambda and the padding suppliers. I am keeping the parameter name unaryLambda and the counter logic. readArgs reads its arguments by position, so the array order must stay viewportSize then pressOffset. Callers that build ReadPairLambda with the old types probably need updating, and I need to check whatever reads this Object[]. A test should check that invoke passes both captured values in order and returns the same result for each counter parity.